Several identifiers in the CustomWindow base class and its subclasses and adapters are misspelled, such as sdcardExistanre, creeSdcardrDossier, ButtonMesQuis, ButtonPartarge, nbrLange and messaggePartage. These typos make the code harder to read and search. They should be spelled correctly everywhere they are declared or used, with no change in behaviour.

In MyMenu, onCreate calls the inherited helper creeSdcardrDossier("APLUS"), and onPostExecute passes the inherited flag sdcardExistanre to the MessageAdapter constructor. Both names come from CustomWindow, and the misspelled flag is also copied into MessageAdapter and MessageAdapterDetails. Those two adapters use it to decide whether downloaded images are also saved to external storage. The misspellings don't break anything, but a search for the correct spelling finds nothing, and every subclass repeats the typos.

A plain rename is the right fix. Keeping the old names as aliases would leave two fields that can drift apart. The renames have to happen together: the CustomWindow declarations, the adapter fields and assignments, and every call site in MyMenu, Tchat and Details. Any file I miss will fail to compile, so a full build is the real check. Other files that use these names still need a look. Behaviour stays the same, so a test should only confirm the build compiles and that the adapters still receive the storage flag they are given.